The worker-thread helpers in the speech controller have misleading names. One only blocks while reading is paused, but its name suggests it checks the recorder. Another records a word and waits for its score, but is called "finish". There is also a redundant error wrapper. Readers of the evaluation loop misjudge what each step does. Clearer names are wanted so the loop reads correctly.

Today checkRecorder in SpeechController only takes the words lock and loops on waitWords while paused is true and operateStatus is not 5. It never touches a recorder. finishWord calls it, returns if operateStatus is 5, then records word i after the start prompt and waits for the score. Neither name matches what the method does. I'll rename them to waitWhilePaused and recordWord and leave their bodies alone. showError(int) just forwards to showToast, so it adds no meaning. I'll drop it and have callers use showToast directly, rather than keep it as an alias.

Callers in other classes have to follow. EvaluateThread calls checkRecorder in several places and finishWord once, and its comments mention finishWord, so those need updating too. WordAudioPlayTask calls showError for the invalid-URL message. I still need to search the rest of the project for other callers. Behaviour should not change, so a test only needs to confirm that pausing still blocks the worker until resume or operateStatus 5, and that an empty URL still shows the toast.